The finish-order observers call BaseQuickAdapter through the unclear single-letter methods d and D when adding a picked photo or reloading the special-fee picture list. These calls are hard to read and fragile. They should use the adapter's readable public methods so the intent is clear and consistent across screens.

In this observer, the upload branch checks that uploadType is 3. It then passes the emitted imageUrl to photoAdapter.d, which appends one photo. The reload branch passes finishData.getSpecailFeePicList() to photoAdapter.D, which replaces the whole list. The names give no hint of append versus replace, and readers have to guess. The adapter offers addData and setList for exactly these two operations, so I switch to those names rather than wrapping the letters in helpers of my own.

The same pattern repeats in the other finish-order observers, in the cost fragment's listener assignments through the field g, and in RecordOrderActivity's barcode adapter, so those all change together. A test should confirm that an upload at index 3 appends exactly one item, that other indices leave the adapter untouched, and that the reload replaces the list contents rather than appending to them.